The view model factory for turning on project backup still types its eight dependency providers (repository, settings repository, user provider, project provider, args, analytics, navigator, dispatcher) as li.a_2. That type's meaning is unclear, and it does not match the standard provider abstraction that the other factories are moving to. The factory should accept and store standard javax.inject providers in both the constructor and the static create method. That way, the component code can wire it the same way as the other Dagger factories, and readers can see what each field holds.

Today TurnProjectBackupOnViewModel_Factory implements Factory<TurnProjectBackupOnViewModel>, but it keeps its eight inputs as raw li.a_2 fields. The constructor and the static create() take them in a fixed order: repository, settingsRepository, userProvider, projectProvider, args, analytics, navigator, dispatcher. Each field is then assigned from the parameter of the same name. The other factories I'm touching are being moved from li.a_2 to javax.inject.Provider. ConfigurationResolverFactory is also moving from d_2 to Factory. If this class keeps the odd type, whatever calls create() here would have to pass a different kind of provider than it passes to its siblings.

I'm keeping the change narrow. I add the javax.inject.Provider import and retype the eight fields, the constructor parameters and the create() parameters. I keep them as raw Provider, as they were raw li.a_2, instead of adding type arguments now. Adding generics would mean working out each element type and might force casts into get(), which I'd rather not do here. Parameter order and names stay exactly as they are, because the doc comment requires create() and the constructor to match and to assign each field from the same-named parameter.

The callers of create() and of the constructor probably hand in li.a_2 instances today, so they still need a look. They must now supply javax.inject.Provider values, or this will not compile. Whether li.a_2 is itself compatible with Provider is unclear, so I won't assume it. A test should build the factory through create() with eight distinct Provider stubs and call get(). It should check that each argument reaches the view model in the right slot, which confirms the order was not disturbed.